The codec message classes, starting with ChunkMessage, are written against types and methods whose names are unclear: a base class, a writer, a field-info holder and size helpers. Nobody can tell which wire fields they write, so keeping the size calculation and the write method in step depends on guesswork. I want these classes written directly against the OpenTelemetry exporter marshal API and the Span proto field definitions. The wire output must stay exactly the same, so that a reader can see at a glance which fields are encoded.

Today ChunkMessage extends l_2 and overrides c(o_2). That method writes four fields: a long id through f, a byte array through s, an array of k through o, and an int count through w. The tags come from T4.c_2.a through d. The constructor computes the total size up front with matching B4.k helpers: f, c, i and l. Only the shapes make the meaning clear. A fixed 64-bit time, a byte field, a repeated nested message and a 32-bit count line up with the Event message inside a Span: TIME_UNIX_NANO, NAME, ATTRIBUTES and DROPPED_ATTRIBUTES_COUNT. The k elements behave like attribute key/value marshalers.

I map each piece onto its named counterpart. The base class becomes MarshalerWithSize and the element type becomes KeyValueMarshaler. The size helpers become MarshalerUtil.sizeFixed64, sizeBytes, sizeRepeatedMessage and sizeUInt32. The override becomes writeTo(Serializer), which must declare IOException because the Serializer methods throw it. The writes become serializeFixed64, serializeString, serializeRepeatedMessage and serializeUInt32, keyed by the Span.Event constants. I could wrap the old names instead, but that keeps the indirection I am trying to remove. Using the library's own types lets the field constants document themselves.

The payload needs care. Its size is computed with sizeBytes, but it is written through serializeString with a byte array. Both produce a length-delimited field, so the sizes should agree, though I want a test to confirm that. The pairing rule stays the same: the same four tags, the sum computed from the parameters before the fields are assigned, and super called after those local computations. The import block is shared across the codec classes, so ProtoEnumInfo, ProtoFieldInfo, SpanKind and TraceFlags are probably unused in this file.

The same translation has to happen in RecordMessage, NameMessage and MessageAdapter, and probably in other codec classes. Those other classes map onto Span, Span.Link and the stateless marshaler interfaces. Every caller that builds a ChunkMessage with a k array will also need KeyValueMarshaler arrays. A test should serialize a ChunkMessage, including an empty payload and empty chunks. It should assert that the number of bytes written equals the size given to the base class, and that the output decodes as a Span.Event with the expected time, name, attributes and dropped count.